In the bind code of the gift adapters and a few nearby spots, local variables carry placeholder names like holder1, location1 and str. These names say nothing about what they hold, so the code is harder to read. Give them descriptive names and leave behaviour exactly as it is.

In FastGiftAdapter.onBindViewHolder the incoming RecyclerView.ViewHolder is cast to FastGiftViewHolder and stored in a local named holder1. That local is then used to set the image URI, the title, the row tag and the sm_name text. The trailing "1" only tells it apart from the holder parameter and says nothing about its type, so I am renaming it giftHolder. GiftAdapter has the same bind method, and I am renaming its local the same way so both adapters read alike. I am also renaming location1 in LocationHelper and str in MarketingAdapter2 for the same reason.

This is a rename only. The cast, the list.get(position) lookups, the setTag call the click handler relies on, and the order of the calls all stay as they are. No test should see any difference. I still need to check that the new names do not shadow or collide with fields or other locals in each scope. That matters most in LocationHelper, where previousLocation is captured by the anonymous click listener and must stay final.